The Bluetooth status icon updater points at an activity field, `statusImage`, and that field no longer matches the activity's view. The icon updates on connect, service discovery, disconnect and interrupted sending need to reach the image view that the activity really exposes. Until they do, the updater drifts from its sibling updaters and may fail to build.

`BluetoothIconUpdater.run` switches on a mode. Modes 0 and 1 set `green_circle_tick`, and mode 2 and the default set `red_circle_cross`. Mode 0 also clears `AppState.connectPending`. Every branch reaches the icon through `owner.activity.statusImage`. The sibling runnables are moving to the activity's real field names at the same time: `ConnectionIconUpdater` now uses `owner.activity.imageView`, `LineGraphIconTask` uses `close`, and `DelaySelectIconTask` uses `actionImage`. So this runnable should also point at `imageView`. Adding an alias field on the activity would only hide the mismatch.

The drawables chosen per mode stay the same, and so does the flag handling in case 0. Only the view reference changes, in all four branches, and none of them can be left behind. I still need to check that the activity declares `imageView` and that it is set before these runnables are posted. A test should post each mode and confirm that the expected drawable lands on that view.